In MetaForm, the integer passed to doPostProcess and forwarded to every child collection is named `version`, but it is used as a post-processing flag rather than a version number. That name misleads readers and anyone overriding or calling the method. The parameter should be named for what it is, consistently with the rest of the post-process API, with no change in behaviour.

MetaForm.doPostProcess takes an int and a Callback, and forwards both unchanged to metaBody, scriptCollection, dataSource, queryCollection, optCollection, formParaCollection, dataBindingCollection, uiCheckRuleCollection and navigation, each only if non-null. After that it calls buildAndCheckBody when metaBody is present. The int is never inspected here; it only passes through. Its name, `version`, suggests a format or schema version. The callers probably supply a control value instead, which is why a neutral name such as `flag` fits better. I'll check the overridden declaration in AbstractMetaObject to confirm what it calls the parameter.

The fix is a pure rename of the local parameter and its nine forwarding uses. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no change. I'm not introducing a new parameter, an enum or a bitmask type. That would ripple through every AbstractMetaObject subclass, and this file alone doesn't justify it.

The null guards, the call order and the later body build and check stay exactly as they are. There is no new edge case. Existing post-process tests should still pass unchanged, and a test only needs to confirm that the same value still reaches each non-null child.